Tapping or printing a stock item from a zone preparation does nothing: those items refer to their order line by its internal id, not its regular id, so no line is found. Opening, printing and updating should reach the right order line for zone preparations as for ordinary orders.

Today the open loop and onPrint in the container fragment both walk orderFragment.getController().getItems() and act only on lines where getId() equals getStockItemId().intValue(). For lines built for a zone preparation by PrepareMapper, the stock item holds the line's internal id. Nothing matches, so neither openOrderItem nor printBarcode runs. I also plan to change the update matching in PrepOrderProductList, where si.getStockItemId() is compared only with updateItem.getId(), to accept getInternal_id() there too.

Rather than repeat a two-part condition in both loops, I'll move the test into one small private helper, isLineOf, that accepts either the id or the internal id, and write down why in its doc. Ordinary orders keep matching by id. An edge case to check is a stock item value that equals one line's id and another line's internal id, which would open or print both. The comparison with getInternal_id() also needs checking against its actual types. Tests should cover a zone-preparation line found by its internal id for open and for print, and ordinary lines still found by id.